Several widgets and a utility call helpers on the promotion screens class that it does not provide: a snackbar status message, a primary button that can be disabled, float packing for offsets and sizes, and the "Size is unspecified" failure. The import for `z0_2` also points at the wrong package. Until these resolve, the widget code and the centering utility cannot build or run. Callers should link and behave as their names suggest.

Today `PromotionScreensKt` ends with `ProfileHeader`, which just forwards to `PrimaryActionButton`. The restart lambdas in app.ui.widgets (`StatusBannerContent`, `WaveRingCanvasDrawer`, `ActionContent`) and `AppUtils.centerOffset` call members on this class that it lacks. The `z0_2` import names `app.retry`, but the type probably lives in package `n`, so that reference has to move too. I am keeping each new member thin and delegating. `packFloats` forwards to `UiHelpersKt.packFloats` so there is one packing rule, matching how `Components.offset` and `AppUtils.size` forward there.

`StatusMessage` takes the message from `data.a` only when it is an `l0.SnackbarVisuals`, and otherwise draws null text. The `type` argument is not used yet. `PrimaryButton` passes null as the click handler when `enabled` is false, so the button cannot be clicked. It ignores the modifier and defaults. `F` only throws `IllegalStateException("Size is unspecified")`, and per its comment `centerOffset` throws after calling it. Tests should pin these down:
- `F` throws with exactly that message.
- `packFloats` matches `UiHelpersKt.packFloats` for the same inputs.
- `PrimaryButton` wires its handler only when enabled.
- `StatusMessage` tolerates data whose payload is not visuals.